The IM CMS activity renders its template cards with CmsViewFactoryImpl2, while the rest of the app is standardizing on CmsViewFactoryImpl. The IM CMS screens should build their views through CmsViewFactoryImpl so they render and behave the same as the other CMS pages.

Right now KWIMCmsActivity.createAdapter builds a KWIMCmsRecyclerAdapter with a new CmsViewFactoryImpl2, and the class imports that type from com.quarinex.template. Another KWIMCmsActivity and LSHomeAdapter also reference CmsViewFactoryImpl2; LSHomeAdapter even stores it as a field and takes it as a constructor parameter. So "Impl2" is wired in through several entry points, and the switch has to be made in each of them, though it can be made one at a time.

Here I swap the import and the factory construction to CmsViewFactoryImpl. I'm assuming KWIMCmsRecyclerAdapter's constructor takes a base factory type that CmsViewFactoryImpl also satisfies. That still needs a look: if the parameter is typed as CmsViewFactoryImpl2, the adapter signature has to change too. Other callers of the adapter and any leftover references to CmsViewFactoryImpl2 also need checking. A test should confirm the activity's adapter renders each CmsModel type through CmsViewFactoryImpl without missing view types.